The interface-to-implementation mappings in HandlerModule are not recognised by dependency injection. Anything that asks for MainNavigator, PageSource, OptInHandler, PasswordHandler, UserHandler, StoreProvider, IssueDownloadHandler, StoragePreferences, DataContentSource, ArticleBottomSheetHandler or AnalyticsTracker therefore gets no binding, and the singleton graph cannot be built. These mappings should be contributed to the application-wide component so the interfaces resolve to their intended implementations. The same gap exists in the other provider objects that sit beside it.

HandlerModule is a plain Kotlin object. It holds one-line functions that, except for bindSubscriptionProvider, each take a concrete class and return it as an interface, for example DeeplinkHandler as MainNavigator and SkeletonPageSource as PageSource. None of these functions carry Dagger annotations, and the object is not marked as a module. The application component probably lists HandlerModule among its modules, but Dagger still sees no bindings in it. Every consumer of those interfaces, and the ServiceLocator-style entry point lookups the doc comment mentions, is left without a binding.

I'll mark the object as a module installed in SingletonComponent and put @Provides on each function. @Binds would be more idiomatic for pure aliasing, but it needs abstract members, and these are concrete functions with bodies on an object. bindSubscriptionProvider also takes no argument and returns the AnalyticsManager object itself, so it cannot be expressed as @Binds at all. Keeping @Provides means no signatures change. I need to import dagger.Module and dagger.Provides. InstallIn and SingletonComponent are probably already imported for the nested entry points, but I should confirm. The sibling modules (AnalyticsModule2, AppModule, AdvertisingModule, IssueDownloadModule, ApiServiceModule) get the same treatment.

One edge case is that IssueLocalReadingDateHandlerImpl is served both as IssueDownloadHandler here and by its own type through IssueLocalReadingDateEntryPoint. Whether those are the same instance depends on the impl's own scope, which still needs a look. A test should build the singleton graph and check that each interface resolves to its expected implementation, and that AnalyticsTracker yields the AnalyticsManager object.